The vehicle order tests cover cancelling an unpaid car order, but nothing checks the refund flow for a paid order. We want a test showing that a paid car order can be refunded only once a reason is chosen. Submitting without a reason should warn the user. Submitting with a reason should record the request and the chosen reason type.

The existing test in VehicleOrdersTest signs in, opens an order, taps through a dialog and waits for carOrder's orderStatus to change. That covers cancellation, but nothing checks what happens on the "申请退款" path for a paid order. The reason requirement is the part most likely to break quietly: if the dialog ever lets an empty reason through, no test would notice. I'll follow the same shape. I sign in as 13800000001, navigate through ARouter to /pvehicle/order/detail with orderId 2002, and wait until the rows in rv show the refund button. Then I tap tv_refund in that row.

In the dialog I first tap tv_submit with no reason and assert the toast reads "请选择退款原因". Then I pick rb_type_2 and submit again. I wait until orderStatus becomes "7" and check that refundReasonType is "2", so the test proves the chosen reason reached the order and not just the status. This assumes fixture order 2002 is a paid order. I should check that the test data actually sets it up that way.